When fetching coin activity over HTTP, the fragment can leak resources. If reading the response fails partway, the reader is never closed, and the connection itself is never released. Repeated refreshes can pile up open streams and sockets. Both should always be released.

Right now the fetch opens an HttpURLConnection. On HTTP_OK it wraps the input stream in a BufferedReader and reads it line by line into sb, then calls br.close(). That close only runs if every readLine succeeds. An IOException mid-read jumps straight to the catch block, which shows an error on the UI thread and prints the stack trace, and the reader stays open. Nothing ever calls disconnect on urlConnection, on any path.

I'll wrap the read loop in its own try/finally so br.close() always runs. That keeps the change local and leaves the existing catch handling as it is, which matters more to me than switching to try-with-resources and restructuring the block. Then I'll add a finally to the outer try that calls urlConnection.disconnect() if urlConnection is non-null. The null check covers a failure before the connection was opened. The response parsing stays as it is.